Four tests in the object-pages test class each open Mars's detail page with the same five-line setup. Each one starts the app, sets the date to 21 June 2024 at 22:00, opens Mars ("ID10SolarSystem4") through openObjectDetails, and idles. These are the tests for tabs with rise/set, the Events tab, visibility text, and keeping moons on recreate. The copies have to be kept identical by hand, so a change to the scenario's date, object or wait could quietly leave one test out of step. I want the Mars setup written once and shared by all four tests, with no change to what the tests check.

Today marsPageShowsItsTabsAndRiseAndSet, marsEventsTabLeavesMarsItselfOut, marsPageDescribesItsVisibility and marsPageKeepsItsMoonsWhenRecreated all open with the same block. It calls AppPages.start(), then AppPages.setDate(main, 2024, 6, 21, 22, 0). It then calls main.openObjectDetails with the fully qualified CelestialObjectFactory.getCelestialObject(main, "ID10SolarSystem4", AppPages.model(main).getDatePosition()) and index 0, and finishes with AppPages.idle(40). After that, each test does its own work: reading tab titles, switching the ViewPager, reading lines, or recreating the activity.

This is plain duplication, with no bug behind it. It matters because these tests describe one fixed scenario: Mars at that date and time, opened the way the object popup and the lists open it. If someone adjusts the date or the idle count in one copy, the tests stop covering the same state, and nothing would flag the drift.

I'll add a private static helper in the test class that runs exactly those four steps and returns the MobileObservatoryNew instance. It declares throws Exception so it matches the test methods, which already declare it. Each test then starts with a single assignment from the helper. I'm choosing a plain static method over a JUnit @Before field because not every test in the class opens Mars. Further down there are tests about the upgrade dialog and the Cardboard page. A shared setup would force Mars onto those tests, and a per-test start() might also interact badly with whatever AppPages.start() does. Returning the activity also keeps each test's local variable name unchanged, so the rest of each body stays as it is.

The main edge case is ordering. The idle(40) must stay inside the helper, because the tests read views and fragments right after the call. In the recreate test, the recreate() and its own idle(40) must stay after the helper call and not be folded into it. I'll keep the fully qualified CelestialObjectFactory reference as it is rather than adding an import, to avoid touching anything beyond these tests. The helper goes next to the other private helpers like lines(), with a short doc comment stating the scenario: Munich, the date, and how the page is opened. The Munich location is presumably set by AppPages.start(), and I'll need to check that before writing it into the comment.

Nothing outside this file needs to change. AppPages and the activity API are used exactly as before.

No new test is needed. The four existing tests are the check: they should pass unchanged and make the same assertions. These cover Overview as the first tab, Visibility before Events, Mars leaving itself out of Events, "Planet" after "Type" with a "Visible" row, and moons kept after recreate. If any of them behaves differently after the refactor, the helper has diverged from the inline setup.